The hand-written navigation Directions classes, including the TM landing-to-cafe-eligibility action, do not build against the navigation library version the project uses. That blocks compilation of every screen that navigates through them. They need to build again without changing the action ids or the argument bundles they produce.

Right now each Directions class overrides `actionId` as a Kotlin `val` and `arguments` as a property with a getter that builds a new Bundle. In this class the bundle holds "title", "subTitle" and "tagLine". The `NavDirections` interface we compile against probably declares Java-style `getActionId()` and `getArguments()` methods rather than Kotlin properties. If so, these property overrides override nothing and leave the abstract methods unimplemented. I'll override them as functions instead. Moving to a library version with the Kotlin-property interface would also work, but it touches far more than these classes. The same conversion is needed in every other Directions class: suggestions, subscription, video-call, profile, chat and the rest.

Behaviour must not change. `getArguments()` should still build a fresh Bundle on each call, write the same keys, and store null strings as present keys. The doc comments and the equals logic stay as they are. Callers that read `.actionId` through the `NavDirections` type probably keep working, but that needs a look. A test should check the action id, that each key is present even when its value is null, and that two calls return separate Bundles.